When the ROI manager is switched to another image or region set, its Add and Remove buttons keep working on the old regions, so the table and actions fall out of step. Also, a failed content-based search is only logged, and the results view still opens with nothing to explain the failure. Buttons should act on the current regions, and a failed search should tell the user why.

The listener stores the manager's ROIs once, in a final field set at construction. A later setImage or setR on the manager replaces its regions, but the listener never sees the new ones, so Add and Remove act on a stale object. I could have the manager rebuild or notify its listeners, but the simpler and consistent fix is to drop the final and re-read roiManager.getR() at the start of every actionPerformed. That way anything that swaps the regions is covered without tracking each call site. The same applies to the Img and Swf listeners, whose doc comments also need to say the ROIs are read per action. A test should call setImage on an already open viewer, click Add, see one table row, then remove it. It should do this for more than one viewer type.

In the content-based search, an exception is logged and then frv.showResults() runs anyway. I will show an error dialog that includes the exception and return early, so no half-filled results appear.